The non-deprecated entry points of FragmentInvoiceDetailsBinding (bind(View), inflate with inflater/root/attachToRoot, and inflate(LayoutInflater)) call DataBindingUtil.getDefaultComponent() but ignore its result and pass null as the component. An app-configured default binding component is therefore never used. These entry points should honour the default component, as the data-binding convention expects.

Right now each of the three non-deprecated static methods calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the value away. It then forwards to the deprecated overload that takes a component, passing null. The comment in bind(View) even calls this the "null-component call". The result is that any DataBindingComponent the app sets as the default is skipped when this layout is bound or inflated through these methods. Custom binding adapters that rely on that component probably fail or fall back.

The fix is to pass the returned component straight into the overload. I keep the delegation to the deprecated overloads, because that keeps the layout ID and the cast in one place, and I reword the comment so it no longer speaks of a null component. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case matches today. A test should set a default component, inflate or bind through each of the three methods, and check that the resulting binding holds that component.